In the work view, a control that uses click action 6 does nothing today. It should open the add-work screen exactly as action 5 does, with the same request code and the same "add" mode. That way a task created from either entry point lands under the date of the selected tab.

Right now the listener handles actions 0 and 1 by switching pager pages and 2 by going back. Actions 3 to 5 start screens with request code 101. Case 5 sets the static screen-mode string to "add" and then starts AddWorkTaskActivity. Any other value, 6 included, falls out and does nothing. I want 6 to behave identically to 5. I'll stack it as a fall-through label on the same block. ProjectDetailsClickListener copies the same body into cases 1 and 2, and I'd rather not add another copy that can drift. The mode has to be written before the activity starts. AddWorkTaskClickListener checks for "details" or tab 0 to pick today's date, and otherwise uses tomorrow's.

The AppUtils field is being renamed from screenMode to mode across the project, so this file has to follow or it won't compile. The class comment also needs to say 3 to 6. Where action 6 actually gets wired up still needs a look. A test should pin down three things. Action 6 sets the mode to "add" and launches AddWorkTaskActivity with 101. Values above 6 still do nothing. With a non-zero tab selected, the task is stored under tomorrow's date.